Some German debug log messages show a replacement character (�) where an umlaut belongs, for example in the start and stop messages of the local meter ("Zähler") access loop. The messages should read as proper German, so the logs are easier to read and search.

The background task's doInBackground logs "Starte Zugriff auf lokalen Z\ufffdhler" when it starts and "Zugriff auf lokalen Z\ufffdhler wurde gestoppt" when it stops. U+FFFD is the Unicode replacement character, so these log lines print "Z�hler" instead of "Zähler". The cause is probably an earlier encoding mix-up that turned each umlaut into U+FFFD. The same broken escape appears in log strings in other classes, such as "f\ufffdr", "n\ufffdchsten" and "m\ufffdglich". Those need fixing too, and any remaining occurrences still need a look.

I will replace each broken escape with the correct Unicode escape: \u00e4 for ä, \u00fc for ü and \u00f6 for ö. I am keeping the escape form rather than typing the literal umlaut so the source stays ASCII and does not depend on the editor's or compiler's encoding. Only message text changes; control flow and the LOGD guards stay as they are. A useful check is to search the sources for any leftover \ufffd inside string literals.